When a file transfer returns the -111 result, the per-file results and the -112 status are read from and written to the first entry of the scale file path list, not the file being processed. Any file other than the first gets the wrong status. Each file's own entry should reflect its results.

Inside filesTransfer, when the driver result is -111, I already store getResultsList(driver) into fileStatus.fileStatusList for the current file. The code then parses results from filesSection.value.gettingScaleFilePathList[0].fileStatusList instead, splitting on ';', keeping entries that contain ':' and converting the part after ':' to an integer. It also writes status -112 and its description into that first entry. For a single file this works by accident. With several files, the parsing reads the first file's list, which may be stale or empty, and the -112 marking lands on the wrong row while the real file keeps its old status.

The fix is to use the local fileStatus for the read and for both writes. That matches the assignment just before it and the file rename that already targets fileStatus.file. Hardcoding [0] seems to be a leftover from a single-file assumption. A test should run a transfer over two or more files where a non-first file hits -111 and check that only that file's status and description become -112.